When a merchant enters a price and confirms a voucher code, the price dialog freezes the app until the server answers. On a slow network the screen stops responding and can trigger an "app not responding" error. The request should run without blocking the UI. The progress indicator should stay visible while waiting, and the success or error alert should appear once the answer arrives.

Right now postPrice builds the AsyncTask and calls execute().get(). get() blocks the calling thread, which here is the UI thread, until doInBackground finishes. The comments say outright that it blocks until the server has answered. This also undercuts the progress dialog: onPreExecute shows it, but the UI thread is stuck inside get() and probably cannot draw it. After get() returns, the alert is built right away from result and mIsSuccess. I don't want to keep get() and just move the call to another thread, because then I'd still need some way to get back to the UI thread afterwards. AsyncTask already provides that in onPostExecute.

So I'll call execute() without get() and move the alert-building code into a private showResult(result). onPostExecute will dismiss the progress dialog and then call showResult. mIsSuccess is still written in doInBackground, and showResult now reads it only after onPostExecute fires, so I'll update that comment. Tests can no longer assume that the request and alert are finished when performClick returns. The test should wait for the backend to record the confirm-code-used call with price 300000, then wait for the message view, and then check that it shows the success string.